The app's dependency container no longer matches the classes it builds. Several constructors it calls have changed: the app runtime, the API client, the classic-console state store and the console installer all now expect different arguments. Until the container catches up, the app cannot be assembled. The container should build all of these against their current constructors. The classic-console installer should keep getting the same shared state store the rest of the classic wiring uses, so controller and install state stay consistent.

Right now the container builds `AppRuntime` from the shared `database` and builds the product repository's `ApiClient` with an explicit `ApiConfig()`. It builds `stateStore` as a `ClassicControllerPersistence` and passes `this.context`, `classicStorage` and `stateStore` to `ClassicConsoleInstaller`. Those calls no longer match the classes they target. `AppRuntime` now takes a context, `ApiClient` has a no-argument form, classic state lives in `LocalStateStore`, and the installer no longer takes a context. So the container is probably the one place left that is out of step, and it fails to compile.

I could add adapter overloads to those classes so the old calls keep working, but that keeps dead signatures around just for one caller. It is simpler to wire the container to what the classes now expect. Concretely, `AppRuntime` gets `this.context`, `ApiClient` is created with no arguments, and `stateStore` becomes `LocalStateStore(this.context, 7)`. The meaning of the `7` is unclear to me. It probably works like the numeric identifiers passed to the `InstalledProductStore` instances, and I should check that it does not collide with another store's id. `consoleInstaller` then takes only `classicStorage` and `stateStore`. The imports for `ClassicControllerPersistence` and `ApiConfig` become unused and should go, and `LocalStateStore` needs importing.

Two things still need a look. First, whether anything else reads `stateStore` and relied on methods specific to `ClassicControllerPersistence`. Second, whether `ApiClient()` with no arguments ends up with the same configuration that `ApiConfig()` used to supply. A test should build `AppContainer` from a context without throwing. It should also check that `consoleInstaller` is given the same `stateStore` instance the container exposes.